In the faculty attendance screen, when taking a photo fails (for example the camera returns no data), nothing happens. The slot quietly keeps its old photo, so the user cannot tell the capture did not work. They should be told the capture failed and asked to try again.

Right now the camera result handler in FacultyAttendanceActivity reads the thumbnail bitmap from the "data" extra of the returned intent. It then fills the slot that TAKE_PICTURE_ONE selects. Anything that throws, such as a null intent, null extras or a missing extra, falls into an empty catch. The previous photo and encoded string stay as they were, and the user gets no feedback. The comment above the bitmap read describes this silent behaviour, so it needs updating too.

I am keeping the existing try/catch shape and only putting a short Toast in the catch: "Unable to capture the image, please try again". I use getApplicationContext() for it. Keeping the old photo on failure still makes sense, and the message explains why it did not change. I am not adding separate null checks for each failure, because the one catch already covers every path.

The other camera screens have the same empty catch. That includes UploadAffidavit_Activity, FacultyInfo_Activity, CandidateAttendanceActivity and InfrastructureActivity, so they should get the same message for consistency.

A test should deliver a result with null data or extras. It should check that the Toast appears and that the slot's previous photo and encoded value stay the same.